The basketball game screen is out of step with the shared game utilities. Its 3D points, screen projection and loop controls no longer match the library. The game loop is not stopped when the game opens the countdown, level confirmation or game-over screen, and a won level starts the next one from zero. I want the screen to work with the current utilities so that three things hold. An upward swipe from a ball shoots it toward the hoop and scores. The loop stops while another screen is open and runs again on return. The score carries over between won levels.

Today the play activity builds its aim points as Point3D values with posX, posY and posZ, imports Projection from util.math, and restarts the loop with GameRunner.loop.resume(). When a finger goes down on a ball, it reads the start point from getCenter().posX and posY. It seeds the swipe tracker with setEnd, and sets the release point with setEnd again. The shared utilities now keep Projection and a Vector3 with x, y and z under util.geometry. The loop is probably controlled through pause() and wakeUp(). The activity has to follow that.

The loop bug lives in the game view. Where it opens the game-over screen, the level confirmation and the first-draw countdown, and where it has already shown the level dialog, it calls GameRunner.loop.wakeUp(). That is the opposite of what those spots need. Each of them should pause the loop. The activity is the side that should wake it up: in onActivityResult for request code 0 after startLevel and for 1 and 3 on cancel, and after initGame, and when the frame updater is set up. So I switch every activity-side resume() to wakeUp() and every view-side wakeUp() to pause(). I keep the existing isPaused() checks in front of the calls where they already exist.

For the touch start I read the ball's position through getScreenPos() and not getCenter(). The touch coordinates are screen pixels, and the center is probably a world position, so only the screen position lines up with the finger. The tracker's velX and velY are what the aimX formula treats as the second point of the swipe line. Writing them with setVelocity keeps the formula's meaning intact. It still solves x at the backboard's y from (posX, posY) and (velX, velY), and falls back to posX when either coordinate pair is equal, which avoids dividing by zero. The conversion is otherwise mechanical. p2 starts as a copy of the backboard center, its x is set to centerX minus rate times dx, its y gains its z, and then Projection.screenToWorld fills p1. I update the worked example in the comment to speak of p2.x.

The edge cases I keep in mind are these. A tap with no movement leaves a zero-length tracker. A swipe whose release is lower on screen than its start (startY < releaseY) must not shoot. The screen-size rate stays 1.0 up to 480, then 1.2 or 1.8 up to 800, and 1.5 or 2.3 above, with normal mode taking the lower value. A release straight above the start hits the posX fallback.

Something else has to change with the loop fix. The level reset calls ScoreTracker.instance.reset(), which throws away the score when a won level leads into the next. It should keep score and level and only apply the new level's config before initGame rebuilds the court. The comment there should say that too. The target score is still computed from level + 1.

Tests should drive the real screens from the theme picker. For shooting, a tap on the ball, a swipe that starts 150 pixels above it, and a short downward swipe should leave attempts at 0. An aimed throw at the projected hoop should score 2, play the goal effect and vibrate for 300 ms. A throw at x = 0 should not change the score. For levels, the countdown should show 40 and then 25 on level two, the score should survive a win, the target should be 65, and a lost level should open the game-over screen with the totals.